CVCoreUtil, the shared helper class in telnerex.web.core, is hard to read. Its imports sit in no particular order, and several methods spell out fully qualified names inline: the URL encoder, the host lookup, the JSON helper, the collection check and the background-session code with its Weld contexts and maps. Those long names bury the logic. I'd like the class tidied so that every type it uses is imported once at the top, in a sensible grouping, and the method bodies use short names. Nothing the class does should change. This is a readability clean-up for the next person who touches these helpers.

At the top of CVCoreUtil the project imports (ClientPropertiesUtil, XMLDecoder, ServerResponse) come first. Then come HttpServletRequest, Locale and the java.io and java.nio imports, in no particular order. Further down, the bodies name types in full. encodeUriComponent calls java.net.URLEncoder. getHostAddress uses java.net.InetAddress and catches java.net.UnknownHostException. getRespObjectFromJson reaches telnerex.web.core.net.CVGson. isNullOrEmpty takes a java.util.Collection. BACKGROUND_SESSION is declared as a java.util.Map backed by a java.util.concurrent.ConcurrentHashMap. inBackgroundSession takes a java.util.concurrent.Callable, looks up org.jboss.weld.context.bound.BoundSessionContext and BoundRequestContext, and builds a java.util.HashMap. None of this is wrong, but the signatures wrap badly and the Weld lines are mostly package path.

I want single-type imports for each of these, grouped: java, then javax, then org (jboss and w3c), then com.google.gson, then the project's own packages. I also want the bodies reduced to simple names. The project imports that are already there move down beside ServerException, and CVGson joins them. HttpServletRequest moves into the javax group beside CDI and DocumentBuilderFactory. The signatures of encodeUriComponent, getHostAddress, getRespObjectFromJson, isNullOrEmpty and inBackgroundSession stay as they are apart from the spelling of their parameter and return types.

The one reason to keep a fully qualified name is a clash, so I check for one before importing each type. The class already imports org.w3c.dom types such as Element, Node and NamedNodeMap, and none of those collides with Map, Collection, Callable or the Weld contexts. A single-type import would shadow a class of the same simple name in telnerex.web.core. That package probably has nothing called Map, Collection or Callable, but it is worth a quick check. Nothing here pulls in java.beans.XMLDecoder, so the project's XMLDecoder import stays unambiguous.

The same sweep runs through the neighbouring code. In ServerBroker, the inline java.io.ByteArrayInputStream becomes an import. The project's Base64 utility is a case where a plain import of java.util.Base64 would collide with the class's own name, so there a static import of getUrlEncoder is the right form instead. ServerService loses its XMLDecoder import once it no longer parses error text itself. That goes with the work on ServerBroker and ServerException, which makes a backend error reply carry its own error code and message beside the HTTP code. This file's part in that work is only its imports.

On edge cases, the behaviour must be identical. encodeUriComponent still encodes with UTF-8, then turns "+" into "%20" and restores "!", "'", "(", ")" and "~". getHostAddress still falls back to "localhost" on UnknownHostException. getRespObjectFromJson still returns null for null or empty JSON. inBackgroundSession still associates the shared ConcurrentHashMap as the session store and a fresh HashMap as the request store before activating. Only the names change, so the compiler does most of the checking. A clashing import would show up at build time.

For tests, I want the existing behaviour pinned so the tidy-up cannot quietly change it. encodeUriComponent should turn a string containing a space and the characters !'()~ into the same text it produces now. isNullOrEmpty should be true for null and for an empty collection, and false otherwise. getRespObjectFromJson should return null for an empty string. If any test drives inBackgroundSession through a Weld container, it should still see the same session store on a second call.